Many controllers still report a JSON parse failure as notifyListener(-1, (BaseBean) null). The BaseBean cast is clutter that ties every error path to that type. The failure report should pass a plain null while listeners keep getting the same -1 with no result.

In CommentPresenter, each of the three JSONException catch blocks prints the stack trace and then calls notifyListener(-1, (BaseBean) null). The cast probably exists to pick one overload of notifyListener in BaseController. A bare null can match more than one reference-typed overload, so the compiler needs a hint. If BaseController now has only one applicable notifyListener and one deliver, the cast does nothing at runtime. It only ties callers to BaseBean. I still need to check that BaseController has no second reference-typed overload. If one remains, a plain null will not compile because the call is ambiguous.

I could fold these paths into a shared failure helper, but a direct null keeps behaviour the same and the edit small. The same pattern appears across many other controllers, so I update them together. That includes the qualified Outer.this.notifyListener calls and the deliver(-1, null) calls. A test should feed a malformed body and check that the listener receives -1 with a null result.